Across the app, the ButterKnife @BindView, @BindDimen and @OnClick annotations carry no resource ids, so nothing says which view, dimension or click target each field or method belongs to. In the catalogue item attribute row, every front-of-pack attribute icon needs an explicit view id so the annotations state which view they bind.

In the catalogue item attribute row view, the eight ImageView fields for freezable, microwaveable, organic, vegetarian, frozen, value-delivered, smart-pass and eligible-pass attributes each carry a bare @BindView. Nothing in the annotation says which view a field should get. ButterKnife probably needs the id argument to generate its binding, so these bindings are probably not working as they stand. Each field needs the matching fop_attribute_* id from R.id.

I give each annotation its explicit id. I do not use findViewById by hand, because that would move away from how the rest of the codebase binds views. The other classes (fragments, holders, popups, Kotlin view holders) get the same kind of fix, and @BindDimen and @OnClick get their ids too. Edge cases: each id must exist in the layout this row inflates. Smart-pass and eligible-pass also depend on SMART_PASS_DIGIT_POSITION (6) and ELIGIBLE_PASS_DIGIT_POSITION (7), so their ids must not be swapped. A test should inflate the row and assert that all eight fields are non-null and match the expected ids.